The Amazon sign-in listener is hard to read: its state parameter is named `b`, and it asks for the local player with a redundant `new Object[0]` argument. It should state its intent plainly. This fits the broader cleanup of unclear names and magic values across the model classes, without changing behavior.

Today `onSignedInStateChange(boolean b)` logs the flag. When it is true, it calls `getPlayerClient().getLocalPlayer(new Object[0])` and attaches `AppUtils.playerResponseCallback`. Otherwise it reports the failure through the executor. The name `b` says nothing, and the explicit empty array is probably just a spelled-out varargs call. I'll rename the parameter to `signedIn` and call `getLocalPlayer()` with no arguments. Assuming the method is declared varargs, the compiler builds the same empty array, so behavior does not change.

I'm keeping the logic as it is, including the else branch and the log message text, and not restructuring how failure is dispatched. This is a readability pass like the renames in the runnables and the named `Toast` and `Log` constants elsewhere. I still need to check that `getLocalPlayer` really is varargs. No new test is needed beyond confirming it compiles and that sign-in still triggers the player callback.